The filter popup in MessageCenterDialog gets its background from a bare numeric zero, so a reader has to work out that it means a transparent color. The goal is for the code to say "transparent" directly, while the popup looks and behaves exactly as it does now.

MessageCenterDialog builds filterPopup and gives it a ColorDrawable made from the literal 0. The nearby comment explains why a background is needed at all: without one, setOutsideTouchable does not dismiss the popup on outside touches. The literal 0 is a fully transparent ARGB value, so the popup shows no visible background. It still reads like a magic number, and someone tidying up later could mistake it for a placeholder and delete it, which would break outside-touch dismissal. Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime and makes the intent explicit. That requires importing android.graphics.Color.

I'm making the same substitution for the divider and selector ColorDrawables in RechargeHelpDialog, and doing similar cleanup of bare literals and redundant code elsewhere. There is no logic change here, so a check only needs to confirm that the popup still draws transparently and still dismisses when the user touches outside it.